Coroutine bodies such as TempFileDeleter rethrow a failed resume value through a project-local ResultChecks helper, and the method name is not even consistent across files. The failure check should use the standard Kotlin result-failure check, so every coroutine body behaves the same and the local duplicate can go.

In TempFileDeleter, both the mode 0 branch and the default branch call ResultChecks.throwOnFailure(result) first. That call rethrows a failed resume value before the owner's source path is read and File.delete runs. The boolean from delete is ignored, so a missing file fails silently. Other coroutine bodies use the same local helper, and ActivityStartupRouter calls it as throwIfFailure, so the helper's surface has already drifted. The Kotlin standard library has ResultKt.throwOnFailure with the same meaning. Pointing every caller at it removes the need for a local copy.

Here I import kotlin.ResultKt and swap both calls. The order stays the same: the check still runs before the path is read and the file is deleted. Every other ResultChecks caller in the project has to change too, and I still need to check whether any remain before the helper is deleted. A test should pin down two things. A failed result throws and leaves the file on disk. A successful result deletes the file and returns unit.